The hue selector bar misbehaves in a few situations. If the view is resized, for example after a rotation or a parent relayout, the hue gradient keeps its first size and no longer fits the bar. If drawing happens before the gradient is built, the view can crash. When a parent takes over a gesture mid-drag, the selector stays in its "dragging" state and listeners never hear that the interaction ended. Layout also passes the wrong bottom edge to the superclass. The bar should redraw correctly at any size and finish cleanly when a touch is cancelled.

Today the cached gradient bitmap, drawCache, is built once by updateBackground and kept for good. The guard only checks for null, so a later size change never rebuilds it. onDraw draws drawCache without a null check, so a draw that runs before the first build fails. onLayout passes t where b belongs when it calls super.onLayout, and it never marks the view as needing a new background. In onTouchEvent, down is cleared only on ACTION_UP. An ACTION_CANCEL leaves down set, so later MOVE events could still be handled as a drag, and whoever listens for value changes never gets the end of the gesture.

For the cache, I want it rebuilt whenever its width or height differs from the current w and h that updateBackground computes. Throwing the bitmap away on every layout would be simpler, but it would redraw the gradient on each layout pass even when nothing changed. Comparing sizes keeps the "built once and kept" behaviour for as long as the bar size is stable. In onLayout I set dirty to true so the background gets looked at again after layout. That probably relies on the existing code that reads dirty to call updateBackground, which still needs a look. I also fix the bottom argument. In onDraw I only draw the bitmap when it exists, so an early draw just skips the gradient.

For ACTION_CANCEL, I act only when down is set. Then I clear down and call onValueChanged(false), which probably reports a final, non-dragging value. I do not move the selector to the cancel event's y, because a cancelled gesture's coordinates are not a real user choice, unlike ACTION_UP, which calls setPosition. A cancel without a prior down falls through to the existing handling.

Tests should check that changing the view size produces a drawCache of the new dimensions and that an unchanged size keeps the same bitmap. onDraw with no cache must not throw. After DOWN then CANCEL, down is false, later MOVE events are ignored, and the listener gets one non-dragging notification. The comments on down and drawCache need updating to match.